In the message screen, both the system message list and the user message list skip a page after a failed "load more". When a load-more request errors out or returns an unsuccessful result, the next attempt asks for the following page, so a page of messages is never shown. A failed load should leave paging where it was, so retrying fetches the missed page.

Both request paths, system messages and user messages, share a shape. In onNext, handleRefreshOrLoad(type, true, refreshLayout) runs first, then the list is filled only when t.isSuccessResult holds. The error path inflates common_no_net as the empty view and calls handleRefreshOrLoad(type, false, refreshLayout). Nothing touches mCurrentpage on failure. The load-more handler probably increments mCurrentpage before it calls the request with type 1. That means a failed page leaves the counter already advanced, and the next load-more jumps past it. Refresh probably resets the page, so only type == 1 needs undoing.

I'll roll the counter back in both failure spots for each list. One is an unsuccessful result in onNext. The other is the error callback. An alternative is to increment only after a successful response, but the page number is probably read when the request is built, so that means restructuring the load-more handlers. A local decrement keeps the change within the callbacks. I have to make sure the rollback happens only once per failed request. The onNext check covers only unsuccessful results, and the error path is a separate callback, so they don't overlap. A test should show that a failed load-more followed by a retry asks for the same page number, for both lists, and that a failed refresh leaves mCurrentpage as it was.